The ASN.1 choice classes, such as PostalAddress_element and the PKIX1Explicit88 string-choice types, are hard to read and maintain. Their decode and encode methods work with runtime types and calls whose names are unclear: a_2, c_2, f_2.a, Y, W, tag.a, and a field w. One of these helpers is even imported from an Android appcompat package, which has nothing to do with ASN.1. I want these classes to use descriptive runtime names and to depend only on the ASN.1 runtime, with the same decoding and encoding behaviour, so that reviewers can follow the tag-matching logic.

PostalAddress_element.decode gets a decoder of type a_2. It calls the static helper f_2.a(decoder) to get the next Asn1Tag. It reads a length with decoder.Y(tag), then tries tag.a(n, (short)0) for universal tags 12, 19, 20, 28 and 30. In the matching branch it calls decoder.W(), builds the matching string type, sets the element and decodes it with true and the length read earlier. It then checks the string length against its bounds. For UniversalString, the check reads tmpString.w.length and requires it to be between 1 and 32768. The encode method takes a c_2. The logic is sound, but none of these names says what it does, and f_2 comes from androidx.appcompat.app, an odd dependency for a class that only parses ASN.1.

The cause is naming only. The runtime types and members have unclear names, and every generated choice class repeats them. As I read the call pattern, a_2 decodes tags. f_2.a looks at the next tag. Y reads the length that goes with that tag. W goes back to a marked position, so element.decode can read the tag again itself. c_2 is the encoder that encode writes into, and the name I'm giving it, ReverseEncoder, assumes it builds output back to front, which still needs checking against the runtime. Asn1Tag.a compares a tag number and class. The w field of Asn1UniversalString holds the decoded value. So I'll use TagDecoder, peekTag, readLength, resetToMark, ReverseEncoder, matches and value. These names are probably renamed in the runtime at the same time, and I need to confirm that before this compiles.

One option is to keep f_2 as a static helper and just move it into the runtime package. But it only ever takes the decoder as its argument and works on the decoder's state. An instance method, decoder.peekTag(), reads better and lets me drop the appcompat import completely. I also choose not to add wrapper methods that keep the old names alive. With aliases, the unclear names would stay in use, and the generated classes would keep mixing the two styles.

Behaviour must not change. The order of calls inside decode stays the same: peek the tag, read the length, match, reset to the mark, set the element, decode, check bounds. The choice ids passed to setElement stay the same (2, 3, 4 and 5 for the printable, teletex, universal and BMP branches), because encode and getElemName switch on them. The UniversalString bound of 1 to 32768 stays as well; only the field it reads gets the new name. An unmatched tag still falls through to the existing error path.

The same rename is needed in the other choice classes that use this pattern. In PKIX1Explicit88 these include _commonName_Type, _generationQualifier_Type and _title_Type, which also match tags 18 and 22. _commonName_Type and _generationQualifier_Type set the element first and call resetToMark after the if-chain, not inside each branch, and that difference should stay. Any other caller of a_2, c_2, f_2, Y, W, Asn1Tag.a or the w field also needs updating. A project-wide search for these names, especially any other imports of androidx.appcompat.app.f_2, is the way to find them all.

A test should decode one DER value for each supported universal tag and check the chosen element type and choice id. It should also check that an unsupported tag is still rejected. For UniversalString, it should confirm that lengths of 0 and more than 32768 still throw Asn1ConsVioException, and that in-range values decode. A round-trip through encode with the renamed encoder should give the same bytes as before.